The form binding for the post screen stops after its constructor. It never receives the fragment variable the layout declares, so the fragment never gets through to the generated binding and no rebind happens when it is set. It should accept and track that variable like the other screen bindings do.

Right now the constructor calls setRootTag and then invalidateAll last, so the first rebind is requested only once every field is set. After that the class offers nothing more. There is no override that takes variable id 1, no setter that stores a PostFragment and marks dirtyFlagsForm, and no onFieldChange. The base class probably declares these as abstract or expects them, and the other bindings in this package carry the same three members. So I'll match that pattern: setVariable sends id 1 to setFragment and returns false for any other id. setFragment assigns mFragment, ORs 0x1 into dirtyFlagsForm under the lock, notifies property 1, and calls requestRebind. onFieldChange returns false because no observable fields are bound.

Edge cases: a null fragment is allowed, so the Nullable import comes in. An unknown variable id has to report false and must not throw. It still needs a look whether mFragment and setFragment exist on FormBinding6 so the Override compiles. A test should pin down that setVariable(1, fragment) stores the fragment and makes hasPendingBindings return true. It should also check that any other id returns false.